Many of the lobby views build their layouts in code and pass bare integers like -1 and -2 as LayoutParams widths and heights. To a reader these are opaque: you have to remember that -1 means fill the parent and -2 means wrap content, and a stray sign or digit could go unnoticed in review. The gallery lobby touch view is one of them, with its root, background, container and side-menu layouts. These should read as self-explanatory sizing, with no change to how anything lays out on screen, so the UI code is easier to maintain and review.

In View_Gallery_Lobby_Touch, the layout code builds four LinearLayout.LayoutParams. Layout_root, Layout_Fondo and Layout_Container each take (-1, -1). Layout_Menu_Lateral takes (tamanio_ancho_menu_lateral, -1), so it has a computed pixel width and a full height. The code works, because -1 is the value of MATCH_PARENT. The problem is only how it reads. Anyone going through this has to translate the magic number in their head. Elsewhere the same pattern uses -2 for WRAP_CONTENT, which makes it easy to confuse the two or to read a literal as a real pixel size.

The fix is to use the named constant from the params class that is already in use. Here that is LinearLayout.LayoutParams.MATCH_PARENT. Because the values are identical, layout behaviour stays exactly the same. I could add a local shorthand or a helper that builds full-size params, but that adds a new name for readers to learn. It also departs from the standard Android idiom, so I'll inline the framework constant. I'm also choosing MATCH_PARENT rather than the older FILL_PARENT alias, which is deprecated. I keep the computed width of the lateral menu as it is, since that one is a real pixel value and not a sentinel.

This is a sweep across the code that builds layouts by hand, not a one-file change. The sibling View_Gallery_Lobby has the same root, background, container and lateral-menu params, plus a grid using (-1, -2, 1), which becomes MATCH_PARENT, WRAP_CONTENT with the weight kept. FragmentMyTicketsMain and FragmentDialogCalendar use RelativeLayout.LayoutParams in places. There the constant must come from RelativeLayout.LayoutParams so each params type stays matched to its class. View_Generic_Detail_Lobby, View_Catalogo_Detail_Lobby_Touch and View_FrontPage_Lobby_Touch have the same literals. Other files probably need a search for remaining -1 and -2 arguments. I must be careful not to rewrite any -1 that is a real value, such as an ID or an index.

Testing is mostly about confirming nothing changed. It must still compile. The gallery touch screen must still fill the parent, and the side menu must keep its computed width at full height. A quick layout check that measures the root and lateral-menu dimensions before and after would pin that down.